In the places map screen, some local names are misleading. The map callback's parameter is named exactly like its type, GoogleMap, which reads like a class reference. A local holding a place's translation is misspelled "tranlation". Similar unclear names appear elsewhere in the app. The code should read cleanly under normal Java naming, with no change in behaviour.

In onMapReady the parameter is declared as com.google.android.gms.maps.GoogleMap GoogleMap and then stored into this.googleMap. Because the capitalised name matches the type's simple name, readers have to stop and work out whether GoogleMap means the class or the variable. I'm renaming it to lowercase googleMap. The field assignment still goes through this.googleMap, so the new parameter name shadowing the field does no harm. Further down, the loop that builds cluster items reads each shown place's translation into a local named tranlation and passes it as the last argument to the PlaceItem constructor. That is a plain typo, so the local becomes translation and the constructor call is updated to match.

These are local renames only. There are no signature changes visible to callers, since an overridden method's parameter name doesn't affect dispatch. No string, log tag or resource changes either, so runtime behaviour should stay the same. Other classes get the same kind of cleanup, such as the category field that actually holds an image, and their readers need updating too. There's nothing new for a test to check beyond the project still compiling and the map still showing clustered places as before.